The Android cursor drawer no longer fits the editor's current APIs. It assumes one specific host class to read the Android context, and it still uses the old name for the span-replaced hook. It should build against the current host and listener types. It must keep dismissing popups and stopping its animation when its cursor span is replaced.

Today the constructor casts editorContext.host to AndroidEditorHost only to reach host.context. It needs that context to turn a 2 dp stroke width into pixels for the TextPaint. If the host handed in is some other type that also carries a context, that cast throws. I'll cast to MainThreadRunner instead, which I expect exposes the same context field. That needs checking, as does the claim that every host passed to this drawer is one. The stroke width and the dp-scaled handle sizes stay as they are.

The span change listener's hook for a replaced span is now onReplace, as other listeners implement it, with the same parameter shape. Our method is still named onSpanChanged, so its @Override no longer matches. If it somehow compiled without the annotation, the drawer would simply never hear of its cursor moving. So I'll rename it and keep the body: when span is this.cursor, it maps PopupDismissContinuation over the text and ends cursorAnimator. Callers of createDrawer now get a CursorHost, which this class already extends.

A test should pin down two things. First, replacing the cursor span dismisses open popups and ends the animator. Second, a replace on any other span does nothing. It should also confirm the drawer can be built with the expected host type.